The base view model and the activities that observe it carry some messy naming that makes the dialog and token code harder to read and search. The dialog container's list of dismiss button types is misspelled "dismmissButtons". The activities build a local button list with a second typo, "dismmissButons". The token handling stores the received value in a variable named as if it were an address. Some calls are wrapped in more parentheses or qualifiers than they need. All of this should be cleaned up with no change in behaviour.

The view model's MessageDialogContainer has a package-visible list, dismmissButtons. Both message-dialog setters fill it: one adds ImageButtonType.Ok, the other adds everything getDialogButtons returns. BaseActivity and HeliosCommunicationBaseActivity read the list when they call ShowMessageDialog. I rename the field to dismissButtons everywhere. It is a field, not a method, and it is not private, so the compiler will point out any reader I miss. Those two activities are the readers I know about. Other subclasses or observers might touch the field too, so a project-wide search is still needed.

While I'm in BaseActivity, I rename the local ImageButton list to dialogDismissButtons. That keeps it apart from the container field of similar name. Both activities call MainActivity.DesignWindow.hideSystemUI, while the lines around those calls use a plain DesignWindow. I drop the MainActivity qualifier and its import, assuming the bare DesignWindow name already resolves to the same class. If it resolves to a different class, this stops being a pure cleanup, so I need to confirm it. In the view model, the OnMessageSendBefore call loses a redundant pair of parentheses around the cast, and the code means the same.

In the GET_TOKEN branch, the value is a token, not an address, so I rename addrToken to token. The regex, the comment about "123" and "12,5" being valid and "12," not, and the setToken calls all stay as they are. None of this should change behaviour. The useful checks are that the project compiles and that a dialog still shows the right dismiss buttons. A unit test on the token branch could also confirm that "12," is still rejected and "12,5" is still accepted.